Parts of the code are hard to read because they use bare numbers and vague local names. Visibility is set with 0 and 8, and there are locals named view0 and str. Comments exist only to explain what those numbers mean. I want the same behaviour expressed with named framework constants and descriptive variable names, so that readers and reviewers can follow the logic without having to decode magic values.

In case 1 of SwitchRunnable2's switch, the target is cast to a View called view0, shown as a FloatingActionButton, and then its fab_label tag is read into a local that is never used. In case 3, HotWord.txt is read into a String called str. If the text is non-empty, hotWordLayout gets setVisibility(0) and the hot words are parsed and shown. Otherwise the layout gets setVisibility(8). A comment says that 0 means VISIBLE and 8 means GONE, and that a missing or empty HotWord.txt hides the whole hot-word area. The code works, but the literals and generic names make every reader translate it in their head.

I'll rename view0 to fabView and str to hotWordText. I'll replace 0 and 8 with View.VISIBLE and View.GONE. Those constants have the same values, so behaviour is identical. The comment about the numbers can then go, but I'll keep the note that a missing or empty file hides the hot-word area. That edge case is unchanged: a null file still leaves the text null, and TextUtils.isEmpty still routes it to GONE. View must already be imported, because case 1 uses it. I'm leaving the unused label read as it is, since removing it is outside a pure readability pass. The same cleanup probably fits sibling runnables that use literal visibility, toast-duration or context flags, so I'll sweep those too. No new test is needed, because behaviour doesn't change. An existing check that an empty HotWord.txt hides the layout, and a non-empty one shows it, would confirm nothing shifted.